The wine topics screen drives its pull-to-refresh and load-more list through single-letter SmartRefreshLayout types and methods (h, d, k, b, t, s, p, m). Nobody can tell from reading it what the screen turns on, what it finishes, or when it marks the list as fully loaded, and the same letter means different things depending on its arguments. I want this screen, and the other screens that use the same refresh library, written against the library's descriptive public names. Refresh, paging and end-of-list behaviour must not change. This matters because paging bugs here are currently very hard to review.

WineFragment keeps its refresh container in a field typed as h and implements d to receive the refresh and load-more callbacks. In initViews it casts the layout to h and calls k(true). initList registers the fragment with b(this). finishRefresh calls t() and then s(). After a page of topics arrives, it calls p(true) while pageNumber is below result.mTotalPage and m(true) otherwise. onRefresh checks p() and, if that is true, calls m(false) before it resets pageNumber to 1 and reloads. onLoadmore increments pageNumber and loads. The flow is easy enough to follow, but none of the names say what they do.

The main trap is that the letters are overloaded. p(true) and p() are different operations. The first turns on auto load-more, and the no-argument form asks whether load-more has been marked finished. m(boolean) sets that finished flag. In the shop product fragment, a(...) shows up three ways: with a footer, with a listener, and with a boolean that enables load-more. b(false) disables refresh, while b(this) registers the listener. So I can't rename by letter. Each call site has to be resolved from its argument types and its context against the library's API. For this fragment the mapping is: h becomes RefreshLayout, d becomes OnRefreshLoadmoreListener, k(true) becomes setEnableScrollContentWhenLoaded, b(this) becomes setOnRefreshLoadmoreListener, t() and s() become finishRefresh and finishLoadmore, p(true) becomes setEnableAutoLoadmore, p() becomes isLoadmoreFinished, and m becomes setLoadmoreFinished. The callback parameters change type to RefreshLayout as well.

I considered a thin wrapper class over the refresh layout that would hide the letters behind readable methods. The library already exposes RefreshLayout and OnRefreshLoadmoreListener under proper names, though, so a wrapper would only add a layer and a second vocabulary to learn. Leaving the letters in place and adding comments would go stale quickly. Switching the imports and the call sites directly is the smallest honest fix. I still need to check that the refresh library version the project builds against actually resolves these names.

The same rewrite has to happen wherever the library is used. CommodityExchangeActivity uses o(true/false), which becomes setEnablePureScrollMode. ShopProductFragment uses d, f, b and the various a overloads, plus anonymous listeners with fully qualified single-letter types. Any other screen that imports com.scwang.smartrefresh.layout.a or .c probably needs the same treatment, and I'll search for those imports. The change is meant to keep behaviour identical, so the order of calls matters. finishRefresh should still end the refresh first and the load-more second. The reset in onRefresh should still happen only when load-more is already marked finished.

A test should pin down paging at its boundaries. When pageNumber is below mTotalPage, auto load-more is enabled and the list is not marked finished. When pageNumber equals or exceeds mTotalPage, load-more is marked finished. A refresh after that clears the finished flag, resets pageNumber to 1 and issues a load. Both finish calls must happen on every response path.